The last fish king's story is told badly. Its three closing dialogues are all tied to island 23, so they only come out one at a time, each as a new play starts on island 23. The player has to replay the island to hear the ending, and none of it comes as the king actually falls. Beating a fish king should tell the story that belongs to that moment, for the island it opens, so the ending plays when it is earned rather than on later replays.

Right now `startPlay` is the only place that advances the story. It shows the row at `storyIndex` when that row's island is at or below `selectedIsland`, sets `pendingEvent = 0`, and bumps the index. The final three rows of `story` are all keyed to island 23, so each is only reached by starting another play on that island. The level-end code calls `openIsland(selectedIsland + 1)` every time, and `achieve((byte) 5)` only when `world.boss >= 0`, but it never touches the story.

I'll move the "show the next due row" check into a small helper that takes an island and returns whether it told something. `startPlay` keeps its behaviour: it sets `pendingEvent` on true and falls back to the warning tutorial on false. The boss-win branch calls the helper with `selectedIsland + 1`, the island the fall opens. I'd rather share the check than copy it, so the bounds test on `storyIndex < story.length` lives in one place. The table then changes. Row 19 stays on island 23's start, row 20 is keyed to 24 so the king's fall tells it, and row 21 gets island 0, which makes it due at the very next chance. The comment on `story` has to describe the new trigger as well.

There is an edge case to check. Every fish king's fall now tries the story, so any earlier king whose opened island has a pending row will tell that row at the fall and not at the next play start. I still need to confirm that is acceptable for the earlier rows. The boss path does not set `pendingEvent`, so I should look at how the dialog closes there. The test should pin down that after a king falls, `storyIndex` sits two past its value before the play: one row for the start and one for the fall.